Layout sizing calls across the screens go through helpers with unclear names: d_2.c, d_2.d and d_2.e in androidx.compose.foundation.layout. A reader cannot tell at a glance whether a modifier fills the whole size, fills the width, or sets a fixed height. These calls should read as the standard Compose sizing modifiers, so that the screen layouts can be understood and maintained without having to trace the helpers.

In this lambda there are two places that wrap the base modifier with androidx.compose.foundation.layout.d_2.c. One is the navigation host call z1.h_2.C with the "home" start route. The other is the surface passed to k1_2.h, which takes its colour from the b0.w_2.a local. Both should fill the available space, so the clear replacement is SizeKt.fillMaxSize(modifier). I keep the same modifier argument and the same flags (440, 504 and 1572870, 58) so that composition does not change.

This can't be done file by file. Judging from the other screens, d_2.c is used for fillMaxSize, d_2.d for fillMaxWidth, and d_2.e(modifier, 8) for a height of 8. The splash, plans, chapter, favorites and pager screens all need the same mapping. Any remaining callers also need a look, and the d_2.e mention in the splash comment becomes stale. A quick render check should confirm that the nav host and the surface still fill the screen.